On the power details screen, pull-to-refresh misbehaves in three ways. After a horizontal swipe on the image pager, refresh can stay disabled. A refresh that returns a new specification list keeps showing the old parameters. A failed request leaves the refresh spinner running and gives the user no message. Refresh should work again after any pager swipe, refreshed parameters should actually appear, and errors should stop the spinner and show the error text.

At present `onPageScrollStateChanged` disables `layoutRefresh` on `SCROLL_STATE_DRAGGING` and enables it again only on `SCROLL_STATE_SETTLING`. A drag that ends without a fling or settle probably goes straight to `SCROLL_STATE_IDLE`, and then refresh stays off. I'll re-enable it on idle as well as settling, which covers every way a drag can end. The specification list has a similar flaw. `mAdapter` is built once with the first `result.data.specification`, and later refreshes only call `notifyDataSetChanged`. Each response carries a new list object, so the adapter is probably still holding the old one and redraws stale rows. One option is to give `ProjectParamAdapter` a setter for the list, but whether it has one still needs a look. The simplest change that only touches this file is to build a new adapter from the new list and set it on `rvParam`. The layout manager set on the first load stays in place. The comment above it needs updating to match.

`onError` is empty today, so the spinner never stops. I'll call `setRefreshing(false)` and show `msg` through `ToastUtils.makeToast`. I'll guard against a null `layoutRefresh` first, in case the callback arrives after the views are gone. Tests should check that a drag ending in idle leaves refresh enabled, that a second response shows the new rows, and that an error stops the spinner and shows a toast.